The implant date screen's click listener depends on unclear helpers from an unrelated ML Kit internal package to navigate back and to parse the date label. It also uses old binding, view-model and date-conversion names. Back and cancel should pop the navigation stack in a readable way. Save should parse the date label with the app's own formatting code and store the implant date through the current view-model API.

Today the listener handles three kinds. Kinds 0 and 1 call J2_2.a(fragment).t(), which I read as a back navigation, though the names are unclear. Any other kind parses fragment.binding.implantDate with O.parsePrettyDateFull, converts the result with fromDate(), and passes ImplantedAtUpdater(date, 0) to viewModel.modifyDevice. Those helpers come from com.google.android.gms.internal.mlkit_vision_face, which the profile screens should not depend on. The sibling listeners in this package are moving to findNavController().popBackStack(), FormatFactory.parsePrettyDateFull, toTemporalDateTime() and updateDevice, so I am making the same move here to keep them consistent.

The save path still reads the date back from the label. The label view is now binding.date, which is probably a layout rename that still needs a check. The date!! stays, so a label that FormatFactory cannot parse still throws. The selector must stay 0, because the reimplant listener passes 1 to the same updater. A test should pin two things. Kinds 0 and 1 must pop the back stack. Saving a well-formed label must call updateDevice with an ImplantedAtUpdater whose value matches the parsed date and whose selector is 0.